The share dialog builds its content through an unclear class, c.m.d.e.f_2, with one-letter methods. Two of its calls are both named a(...), and only argument type tells them apart. The dialog also imports the androidx NonNull annotation, while the rest of the code base uses the support library. The sharing code should use the Umeng share SDK's public web-link content type, so a shared link plainly carries a thumbnail, title and description.

When a platform is chosen, the dialog dismisses itself and wraps targetUrl in a c.m.d.e.f_2 object. It calls a(UMImage) for the picture, b(title), and a(content) for the text. The picture comes from imageUrl when that is non-empty, otherwise from imageResId. The result goes to ShareAction with the chosen SHARE_MEDIA and the listener. The overload pair on a(...) is unreadable and easy to break if a type changes. The class also isn't a real SDK type, so it ties the code to an unclear dependency. I'll use com.umeng.socialize.media.UMWeb instead, since it is the SDK's own link-share object. setThumb, setTitle and setDescription say what each value is for.

I'm keeping the behaviour the same: dismiss before sharing, the same imageUrl/imageResId fallback (an empty URL still falls back to imageResId, which may be 0), and the same ShareAction chain. The NonNull import moves to android.support.annotation, since other base classes use the support annotations. I should check the build has no androidx dependency left that expects the old import. A test should confirm that the web content handed to ShareAction holds targetUrl, the title, the description and the right thumbnail source for both the empty and the non-empty imageUrl cases.